The splash ad code in SplashAdManager, and some nearby ad-agent code, carries leftover noise that makes it harder to read and maintain. It has redundant casts on `findViewById` and list lookups. The private splash loader has the odd name `loadSplashAd2`, with no first version beside it. Its parameters use field-style `m` prefixes even though they are plain locals. In the KS agent, orientation checks compare against a bare `2` with a comment explaining what it means. The code should read cleanly and state its intent directly. Ad loading, layout reuse, and orientation handling must behave exactly as they do now.

SplashAdManager does two things today. One path inflates `activity_splash_headline` and hands it to the ad container. The other path first looks for `headline_splash_layout` in the current activity and only inflates and adds a full-screen copy when none is there. Both paths then look up `splash_container` with an explicit `(FrameLayout)` cast. The second path also casts the activity lookup to `(RelativeLayout)`. It then calls `loadSplashAd2(id, activity)`. That method reads the activity's configuration orientation. For landscape it sets orientation 2 and an accepted image size of 1920x1080. Otherwise it requests 1080x1920. It then calls `TTAdSdk.getAdManager().createAdNative(...).loadSplashAd(...)`.

None of this is broken, but it reads poorly. `findViewById` is generic, so the casts add nothing; the assignment target already gives the type. The "2" suffix on the loader suggests another version exists, which misleads anyone reading the file. `mOrientation` and `mActivity` look like fields even though they are a local and a parameter. I'll rename the method to `loadSplashAd` and the names to `orientation` and `activity`. The SDK call on the ad-native object is also named `loadSplashAd`, but it lives on a different receiver, so there is no clash. I'll keep the cast on the `View.inflate` results, because `inflate` returns a plain `View` and that cast is required. The landscape branch's `setOrientation(2)` is an SDK value, not a `Configuration` constant, so it stays a literal with its existing comment.

Other files need the same cleanup so the project stays consistent. KSAgent compares orientation against a bare `2` in three places. I'll switch those to `Configuration.ORIENTATION_LANDSCAPE` and drop the explanatory comment. The `return 2` / `return 1` values are the method's own contract and stay as they are. KSAgent's `(NativeAdData)` cast on `dataArray.get(...)` is redundant if that collection is typed. So is the `(TTImage)` cast in NativeBannerLoadListener, provided `getImageList()` returns a typed list. I need to confirm both declarations before removing those casts. I also need to check that nothing else calls `loadSplashAd2`. It is private, so the search is limited to this class.

Behaviour should not change at all, so a test only needs to pin down the existing outcomes. The landscape and portrait configurations should still produce the same slot orientation and image sizes. When the activity already has `headline_splash_layout`, that layout should be reused and no new content view added. The project should compile without cast warnings.